In the store search results list, when loading the next page fails or comes back without data, the "loading more" footer stays stuck and paging looks frozen. Every load-more attempt should end the loading state, whatever the outcome.

Right now `search_result_store_recyclerview.loadMoreComplete()` runs only inside the success path where `isLoadMore` is true and there is data to add, just before `searchStoresAdapter.addMoreData(data)`. The enclosing block probably skips when the result is empty or null, so an empty page never completes the footer. `showError` only calls `handleError` and never touches the list, so a failed page leaves the footer spinning too, and `isLoadMore` stays set on that path.

I'll move the completion call out of the data branch to after the result block, guarded by `isLoadMore`, so it runs for any successful response, with or without data. The existing reset of `isLoadMore` below it stays where it is. In `showError` I'll complete the load-more and clear `isLoadMore` too, so a later fresh load replaces the list rather than appending. A test should check that a failed page and an empty page both end the loading state, and that a refresh after a failed page replaces the list.